The notice screen's request for news passes a bare numeric literal as the HTTP method, so a reader has to know Volley's internal numbering to tell it is a GET. The call should state its method by name, with no change in behaviour.

In loadNotice, NoticeActivity builds an LlJsonHttp with the arguments this, 0, "NewsServlet", an empty string, and a Response.Listener. The 0 is presumably passed through as the Volley method. In Volley's Request.Method, 0 is GET, so today's behaviour is a GET to NewsServlet. That is right, but the literal is opaque. It would also break silently if someone changed it while assuming a different numbering.

I'll swap the literal for Request.Method.GET and import com.android.volley.Request next to the RequestQueue and Response imports already there. Since the constant equals 0, nothing changes at runtime. Defining a local constant would only duplicate what Volley already names. I should probably check whether other LlJsonHttp or VolleyHttp call sites in the project use bare method numbers too, for consistency. A test only needs to confirm that the notice list still loads as before.